On the proof-of-income screen, the "need help" button has to sit below the toolbar. It must not overlap the toolbar or its back arrow, where it can be hidden or steal taps. The screen's test should catch it if the button ever drifts up onto the toolbar.

The Robolectric test for ProofOfIncomeActivity builds the activity from its own intent with a null argument, idles, and then walks the pay-stub flow: take_picture, then confirm_button, then sending. It never checks where need_help_button lands relative to the toolbar. A layout regression that draws the help button over the toolbar and its back arrow would pass unnoticed. The layout file probably needs a look too, to confirm the button is constrained below the toolbar.

I want a geometric check, not a visibility check, because the problem is overlap. After the first idle, I read both views' positions with getLocationInWindow. Then I assert that the help button's top y is at least the toolbar's top y plus the toolbar's getHeight(). Window coordinates keep the two views comparable even if they sit in different parents. Using >= allows the button to sit flush against the toolbar's bottom edge. I put the check before take_picture so it tests the initial screen, and I update the class doc comment to describe it.